TextListEntryJsonAdapter's toJson no longer type-checks against the Unit return that Moshi's JsonAdapter.toJson declares, and that breaks the build. It should compile again and still serialize entries exactly as before, including writing Value when it is null.

toJson is an expression body built from an if/else. The null branch throws, so its type is Nothing. The else branch ends with writer.endObject(), which returns the JsonWriter. The inferred return type therefore comes out as JsonWriter, not Unit. That does not match the overridden JsonAdapter.toJson, and the compiler rejects it. The Dto adapter for ProductVariantResponseJsonAdapter has the same shape and needs the same fix.

I could rewrite the body as a block, but I want the smallest change that keeps the if/else form. So I declare Unit as the return type and end the else branch with Unit. Behaviour stays the same: a null value_ still throws the NullPointerException with the nullSafe hint, and the object is still opened, given its fields, and closed. A test should check two things. An entry with a null Value still produces "Value": null in the JSON. Passing null straight to toJson still throws.